Every screen that implements FeedBackView has to write all six callbacks, even ones it never gets, such as the list page's submit answers. The list page's success and failure also duplicate the request-answer pair other callbacks carry. Screens should implement only the answers they actually take.

Today FeedBackView declares six abstract methods: onRequestSuccess and onRequestFailed for the list page, plus the types and submit pairs. Each implementing screen has to stub the ones it never receives. The list page's pair has the same names and signatures as the request-answer pair I'm putting into ErrorAwareCallback as default no-ops. ResultCallback is dropping its own copies of that pair for the same reason. So FeedBackView can extend ErrorAwareCallback and inherit the list pair. I'll turn the four remaining methods into empty defaults, matching how SettingView and the car API callback are moving.

I'd rather do this than keep a separate adapter class, because default methods let screens keep implementing the interface directly. The cost is that a forgotten override now fails silently with an empty method instead of a compile error. Implementations that override onRequestSuccess or onRequestFailed should still resolve, since the parameter types are Object and ETCException. FeedBackPresenter's calls need a look. A test should check that a screen overriding only the types pair compiles and receives those answers.